The DAO providers in the database module hand out the wrong DAOs. Asking for a CourseGroupDao, MappingDataDao, OptionDao, QuestionDao, QuizDao, QuizResultDao or StageDao returns a different table's DAO. Each provider should return the DAO that matches its declared type, so injected consumers read and write the tables they expect.

Seven @Singleton providers in DatabaseModule now return a DatabaseManager accessor for some other table. provideTypeDao declares CourseGroupDao but returns mappingDao(). provideLessonDao declares MappingDataDao but returns quizDao(). provideQuizDao declares OptionDao but returns questionDao(). provideNoteDao declares QuestionDao but returns optionDao(). provideProgressDao declares QuizDao but returns quizResultDao(). provideStatusDao declares QuizResultDao but returns stagesDao(). provideConfigDao declares StageDao but returns courseGroupDao(). The returns are mismatched across the providers, so whatever gets injected is wired to the wrong table.

I'll point each provider at the accessor that matches its return type: courseGroupDao(), mappingDataDao(), optionDao(), questionDao(), quizDao(), quizResultDao() and stageDao(). The method names (provideNoteDao, provideConfigDao and others) are unclear and don't match their types. Renaming them could affect generated component code, so I'm leaving them alone. I still need to confirm that DatabaseManager exposes mappingDataDao() and stageDao() under those names, since stagesDao() is what gets called today. A test should resolve each provider and assert that the instance it returns is the DAO DatabaseManager exposes for that type.